The live-event session call-to-action widget can only be driven from a stored LotSession. Screens that hold a live event fetched from the network can't show its time, status, join or recording buttons without converting it first. The widget should accept such a live event directly and show its main session.

At present LotSessionCallToAction offers only setLotSession taking a LotSession plus dayIndex, seriesTitle, joinNowLocation and viewRecordingLocation, which it passes on to decorateCallToAction. The remote LiveEventSessionDto already has its own display logic: join now, starts in, registered, and view recording with the session-number count. So the widget only needs an overload that takes the LiveEventDto and lets its primary session decorate the widget, passing the event along for analytics and session counting. When primarySession is null, the widget should just stay as it is. I prefer this to mapping the DTO into a LotSession, because that mapping would duplicate state-selection logic that already lives on the DTO.

The DTO is also changing in this pass. isVideoAvailable, isInTheFuture and launchUrl become properties, so every caller inside the DTO needs updating. A test should pin two things. An event whose primary session is live shows join now. An event without a primary session leaves the widget untouched.